On the Plan tab, "more diet plans" opens the recipes screen. Its category tabs at the top run together: 减脂 and 控糖 read as one word, 减脂控糖, so a user cannot tell where one category ends and the next begins. Tapping a category may also fail to show that category's recipes. The tab titles should have clear visual space between them, and tapping the 控糖 tab should bring up its cookbook, for example 控糖早餐. This should be pinned by an instrumented test so the tabs do not merge again.

The test reaches the recipes activity the way a user does. It clicks tv_more_diet_plan on the Plan fragment, then takes the next activity. The category titles live inside the magic_indicator view, and the complaint is that 减脂 and 控糖 look like one word. The likely cause is tab titles with too little horizontal padding or margin, or an adjusted or compressed layout that squeezes them. That still needs a look in the indicator setup. It may also be that tab clicks do not reach the ViewPager.

The test should measure what the eye sees, not view bounds, because bounds can sit next to each other while the text has gaps, or the other way round. So I find each title TextView by its text with a small recursive search. I take the screen position of each, add getTotalPaddingLeft, and for the first title add its line width to get where its glyphs end. The gap to where the second title's glyphs start must be at least 16dp, scaled by display density. That threshold is my choice of what reads as clearly separate.

For the tap, the click listener probably sits on the tab container, not on the text. So the test clicks the view three parents up from the 控糖 TextView, which matches how the indicator wraps titles. That nesting is fragile, and I need to confirm the depth against the actual title view. After idling for a second, StartFlow.shownTexts on the decor view must contain 控糖早餐. That proves the page switched and its content loaded.